CustomLogManager is hard to read and maintain because its database queries and JSON serialisation go through calls with single-letter names such as a(), b() and c(). Nobody can tell which filter, ordering or delete each call performs. The same style runs through the other data managers. I want these to use the readable, public query-builder and Gson API, with no change in behaviour. Unsynced-log lookup, log detail serialisation and the purge of old synced logs must work as they do now. logSyncErrors must also accept the sync error type that the sync code produces today.

At present getUnsyncedLogs builds a greenDAO query with Properties.Sync_flag.a(false), then .a(Properties.Create_at), and ends with b().c(). From context, that reads as "sync flag equals false, ordered ascending by creation time, build and list", but the names say nothing. The log detail is serialised with new GsonBuilder().b().c().a(obj). The purge method filters Sync_flag.a(true) and Create_at.c(cutoff), where the cutoff is the calendar moved back 30 days, and then chains .c().b() to delete. I plan to write each of these with the named methods: eq, orderAsc, build().list(), disableHtmlEscaping().create().toJson(), lt, and buildDelete().executeDeleteWithoutDetachingEntities(). The other managers move to the same API at the same time (eq, in, limit, buildDelete, columnName), so this class should match them. I don't want to leave a mix of styles.

The semantics have to match what the letters mean. Unsynced means Sync_flag equal to false. Ordering must be ascending on Create_at so batches go out oldest first. The purge cutoff is a strict less-than against c.getTimeInMillis(). The serialiser must not HTML-escape the detail, so characters like < and & stay literal in the stored string. The delete does not detach entities. RepairerManager calls detachAll after a similar delete, but this method does not, so any CustomLog objects cached in the session may survive the purge. Whether that matters for callers still needs a look.

logSyncErrors should take the error type from the download sync code, which is probably DownloadFileSync.SystemDebug, in place of SyncCleaner.SyncError. The SyncCleaner import then goes away. I need to check that every caller passes that type and that the batching body, groups of ten with an early return on an empty list, only uses accessors that type has.

Tests should cover three things. getUnsyncedLogs returns only unsynced rows, oldest first. Stored detail JSON keeps HTML characters unescaped. The purge deletes synced rows older than 30 days and leaves recent or unsynced rows alone.